In the signup screen's terms-and-privacy text, the local variables for the bold styles and clickable links are called boldSpan, boldSpan1, check1 and check2. Nothing in those names says which one covers the Terms and Conditions phrase and which covers the Privacy Policy phrase. A reader has to match the character offsets against the string to work it out. That makes it easy to pair the wrong bold span with the wrong link, or to edit the wrong range when the wording changes. Please make the purpose of each span clear from its name. Visible behaviour must not change.

Right now the fragment builds a SpannableString from R.string.terms_check and creates two bold StyleSpans and two anonymous ClickableSpan objects. Each ClickableSpan's onClick asks MainActivity to load a WebViewFragment, and its updateDrawState sets the text colour to black. The bold spans and links go on two fixed ranges, 38 to 50 and 53 to 68. The existing comment says those ranges must move by hand if the text or a translation changes. The names are the problem: boldSpan goes with 38–50 and boldSpan1 with 53–68, while check1 takes 38–50 and check2 takes 53–68. The numeric suffixes don't line up with each other, and nothing ties either one to terms or privacy.

I'm going with a pure rename: termsBoldSpan and termsSpan for 38–50, and privacyBoldSpan and privacySpan for 53–68. I'm basing that on the first link sitting earlier in the sentence and on the WebViewFragment each one opens. I should still confirm that check1's WebViewFragment.newInstance arguments really point at the terms page before I commit to the names. Another option is to compute the offsets with indexOf on the phrase strings. That would fix the fragility the comment warns about, but it changes behaviour and depends on translations containing those exact phrases, so it is a separate piece of work. Merging the bold style and the click into one span class would also reduce the count, but it goes beyond a naming cleanup.

Every use of these variables sits in this block: the declarations and the four setSpan calls. So no other file needs to change. The setSpan order, flags and ranges stay exactly as they are. A test, or a manual check, should confirm that 38–50 is still bold, black and opens the terms page, and that 53–68 is still bold, black and opens the privacy page.